On the shout promote edit screen, tapping the done button several times in quick succession starts the save/post action more than once. That can submit the edit repeatedly. A single confirmation should run only once, however many taps land while it is working.

The click handler in UserShoutPromoteEditActivity runs a few early-return validation checks when the done button is pressed. If they pass, it shows mProgressBar, plays the scale/alpha animation on mPostEditDoneButton, and goes on with the work. Nothing records that the work has already started, so every further tap that gets through validation starts it again. Showing the progress bar does not block input, and the animation does not either.

My fix is a boolean field, mDoneInProgress. It is checked just after validation and set before the progress bar appears. Putting it after validation means a tap that fails a check still returns early without setting the flag, so the user can fix the input and try again. I prefer this to disabling the button, because the animation still runs on that same view. The flag probably also needs clearing on any failure path later on, which I still need to check. A test should tap done twice quickly and expect one submission.